The bill machine no longer builds against the reorganised billing, rounding, storage and settings code. The helpers it calls for line totals, subtotals, bill totals and currency rounding have moved or been renamed, and the settings lookup now has a different shape. It needs to build again with exactly the same behaviour: subtotal and percentage variations keep the same base amounts, and the rounding row holds the same difference. Checkout must keep computing discounts and rounding the way it does today, so nothing visible to cashiers or on receipts changes.

Today BillMachine builds a variation's base amount in one of three ways. A subtotal row takes `BillingUtils.totalOf` over the items before it. A free item counts as zero. Any other row takes `BillCalculator.itemTotal(b, 2)`, negated for refunds. This logic appears twice, once for the row being edited and once for the promo path at `promoIndex`. Later, the rounding step takes `BillCalculator.billTotal(BillingUtils.defaultOptions, false, bill.items)`. It reads the currency-rounding setting once, caches it in `RoundingUtils.cachedSetting`, and stores total minus `RoundingUtils.round(total, setting)` as the rounding row's variation.

The helpers this depends on have been reorganised elsewhere in the project. Other files are being moved onto aliased or relocated imports, and `StorageManager` now exposes `loadSettingValue(db, SettingKey)`, which takes the key object rather than a bare enum-like constant. The old names therefore no longer resolve here. The work is a rename onto the new API, with no change in meaning. `RoundingUtils` becomes `CurrencyRounding` from `app.util5`, keeping a `defaultSetting` cache and a `round` function. `totalOf` becomes `BillingUtils.getItemsTotal`. `itemTotal` becomes `BillCalculator.getItemBaseAmount`, still at scale 2. `billTotal` becomes `BillCalculator.sumAmounts`, and it now takes `BillingUtils.decimalPlaces` where it used to take `defaultOptions`.

I could wrap the new names behind local shims that keep the old call sites untouched. That would leave two vocabularies for the same operations, so I call the new names directly. I assume each renamed helper has the same contract, for example that `sumAmounts` with `decimalPlaces` gives the same total that `billTotal` gave with `defaultOptions`. That is worth confirming against their bodies rather than taking on trust.

Several edge cases need care. `loadSettingValue` returns null when nothing is stored, or when the key has no entry in its value-type map. CurrencyRounding is mapped to `CurrencyRoundingSettingValueImpl`, so the cast still holds, and a null result still leaves `roundingSetting` null without caching it. The new method is declared to throw `ServiceException`, but the surrounding catch only handles `StorageException`. I still need to check how those two types relate, or a read failure could escape where it used to be swallowed and rounding would no longer run with a null setting. I also need to confirm that `CurrencyRounding.round` accepts a null setting the way the old helper did. Finally, the key is now passed as `SettingKey.CurrencyRounding.INSTANCE`, and I should check that this compiles from Kotlin given how `SettingKey` is declared.

Tests should pin the unchanged behaviour. A subtotal base should equal the sum of the preceding rows. A free item should give zero, and a refund should give the negated line total at two decimals, on both the normal and the promo path. For rounding, a total of 10.03 that rounds to 10.05 should produce a row of -0.02, and a zero difference should add no row. The setting should be read from storage once, then served from `CurrencyRounding.defaultSetting`. A missing setting should leave rounding running with null and nothing cached.